On the activity/notice list, the end mark (isReadImage) sometimes shows on notices that have not ended. This happens after scrolling, because a recycled row keeps the mark from an ended notice it showed before. The mark should be visible only for notices whose isEnd is 1, so users are not misled about which notices are over.

In Activity_RecyclerView_Adapter.onBindViewHolder, isReadImage is set to VISIBLE when getIsEnd() equals 1, and nothing happens otherwise. A ViewHolder that showed an ended notice keeps the mark when it is rebound to a notice with isEnd 0. The fix is to give every bind an explicit state by adding an else branch that sets the view to GONE. That way the visibility comes from the current item alone. I'll also update the comment to say the mark is hidden again on a recycled row. I chose GONE because it probably matches the default hidden state in the layout, but that layout still needs a check.

The test in Activity_ActivityTest should copy what recycling does. It feeds two rows through onSuccess, the first with isEnd 1 and the second with isEnd 0, then lays out the list. It takes the holder at position 0 and asserts the mark is VISIBLE. Then it rebinds that same holder to position 1 with bindViewHolder and asserts the mark is GONE.